When the avatar captions collection is persisted and JSON encoding fails, the existing collection file is still emptied. This loses whatever was saved before, even though encoding failures are only supposed to be logged. The file should be replaced only once the new content has encoded successfully. On failure, the previous file should stay exactly as it was. Deleting the file for an empty list should keep working as it does now.

Right now `persistCaptionsCollectionList` deletes the file for an empty list. Otherwise it opens `collectionFile.bufferedWriter()` first and does the mapping and encoding inside the `use` block. Opening the writer truncates the file straight away. So when `encodeToString` throws `JsonCodecException` or `IllegalArgumentException`, the catch logs the error and yields null, but the file is already empty. After that, `writer.write(json)` is handed a null. That most likely throws, which breaks the promise in the comment that encoding failures do not propagate.

The fix is to reorder the work. I map the DTOs with `AiAvatarMapper.toPayload` and encode before touching the file. I open the writer only when `json` is non-null, so a failed encode leaves the old file alone and nothing reaches the writer. I also considered keeping the writer block and just guarding the write. That still truncates on failure, so it misses the point. Writing to a temp file and renaming would be sturdier against a crash mid-write, but it is more than this problem needs. The empty-list branch stays as is. I update the KDoc to say the rewrite happens once encoding succeeds. Nothing outside this function needs to change.

A test should cover three cases. First, with a valid collection already on disk, force encoding to fail and check that the file content is unchanged and no exception escapes. Second, a normal call writes the encoded JSON. Third, an empty list still removes the file.